The hot-food loading task toggles its progress bar's visibility with bare numbers (0 to show, 8 to hide). A reader has to recall what each number means. The code should state the visibility plainly, to match the named result-code cleanup in the other screens, with no change in behaviour.

In HotFoodLoadTask, the pre-execute step sets hotFoodUI.progressBar to visibility 0 and marks hotFoodUI.loading true. The post-execute step sets it to 8 and clears loading after showing either the results or the "nohotfood" warning. The numbers match View.VISIBLE and View.GONE, so the bar is shown while loading and fully removed afterwards, not left as reserved empty space. That is the intended behaviour, but the literals hide it. I'll replace them with the View constants and add the import for android.view.View. I'm using GONE rather than INVISIBLE because 8 already means GONE, and switching would change the layout.

Nothing else in this class has to change. The first-run SharedPreferences write and the statusBar calls stay as they are. The other activities are getting the same treatment, with -1 becoming RESULT_OK. Any test should pin down that the bar is VISIBLE while loading is true and GONE once loading finishes, on both the results path and the warning path.